When the same lab or variant is launched more than once, the external programs share one part id. When the first program exits, its watcher thread waits on or removes whichever part is registered under that id, not its own. The wrong run's part disappears or lingers. Each finished run should clear only its own part.

Today the handler adds a new ProgramPart to root under id and starts a thread. That thread looks the part up again with root.getPart(id), waits for that part's process, and then calls root.removePart(id). When two runs share an id, the lookup can return the other run's part. So the first thread may wait on the wrong process. Either thread's removal may take the still-running program's part off the view. The root cause is identifying the part by id when the id is not unique per run.

I'll hold the constructed ProgramPart in a final local. The thread will wait on part.getProcess() and remove exactly that object with root.removePart(part). I need to check that root offers removal by part reference and that it compares by identity. The repaint and the rule of removing even when interrupted stay as they are. A test should start two processes under one id, let the first exit, and assert that the second part is still present.